The class is meant to pin the process default time zone to China time (UTC+8), but the zone ID it uses is not recognized, so the default ends up as GMT. Correcting it must not shift hour-or-longer durations from formatDuration by eight hours.

The static block passes "ETC/GMT-8" to TimeZone.getTimeZone. Zone IDs are case-sensitive, and an unknown ID that is not a custom "GMT..." form quietly falls back to GMT. So the default is set to GMT, not UTC+8, and no error is raised. The canonical ID is "Etc/GMT-8"; its inverted sign means UTC+8, which is what the comment intends.

Fixing the ID changes formatDuration. It renders a millisecond duration as if it were a date. For durations of at least 3600000L it uses TIME_FORMAT, which probably follows the default zone, so hours would come out eight too high. mm:ss is unaffected by a whole-hour offset, so the shorter branch can keep MINUTE_SECOND_FORMAT. I'll build a fresh HH:mm:ss SimpleDateFormat set to GMT for the long branch, instead of changing the zone of the shared TIME_FORMAT. That constant is probably also used for wall-clock times that should stay in China time, and SimpleDateFormat is not thread-safe to mutate. Tests should check that formatDuration(3600000L) gives "01:00:00", that a sub-hour value still gives mm:ss, and that the default zone's offset is +8 hours after the class loads.